After a user changes an existing gesture lock and confirms the new pattern, the app opens a second settings screen on top of the old screens. Pressing back then shows the change-password and lock screens again. Finishing the change should return the user to the screen they came from, with no stale screens left behind.

In SetLockActivity, when the second drawing matches and `pwd` is non-null, the code calls `setResult(1)` and then starts a new SettingActivity. It never finishes, so it stays on the stack with Change_Pwd beneath it. The bare `setResult(1)` also carries no Intent. Change_Pwd's `onActivityResult` only finishes when `data != null && resultCode == 1`, so it would not close even if SetLockActivity did. I'll set the result with an empty Intent and call `finish()` instead of starting SettingActivity. That lets the result pass back through Change_Pwd and drops the SettingActivity import. The `pwd == null` branch already just finishes, and I'll leave it alone.

Other screens need changes too. Change_Pwd should forward the result to its caller with `setResult(resultCode, data)` before finishing. The forgot-password button in LockLoginActivity should probably finish itself after opening Change_Pwd, so the reset lands back on settings. Tests should draw a matching pattern twice, check that the new pattern is stored under the login name, and check that the screen stack returns to SettingActivity and does not open a fresh one.